Readers of parameter records don't agree on the field names: some use the keyword as `name`, and some mark consumed records with `done`, `used` or `ignored` instead of `processed`. Record handling should use one consistent keyword field and one processed flag everywhere, so readers sharing a record list behave the same.

In this file, `getMonthlyRate` and the baseflow-end scan match each unprocessed record by comparing `record.name`, ignoring case, against "MonthlyRate", "end" and "EndBaseflow", then set `record.processed`. The keyword field on `ParameterRecord` is being renamed to `key`, so these three comparisons have to switch to `record.key`. The `processed` checks already use the agreed flag and stay as they are. I could keep `name` as an alias on the record class, but then two fields could drift apart, which is the same inconsistency the other readers show with their `done`/`used`/`ignored` flags. I'm renaming outright instead.

Behaviour must not change. A blank MonthlyRate record still advances the month. Only the first unprocessed EndBaseflow is marked before the loop breaks. Matching stays case-insensitive. `ParameterRecord` itself and any other readers that are not yet updated still need a look. A test should pin down that mixed-case MonthlyRate entries fill consecutive months, including blanks, and that a second EndBaseflow stays unprocessed.